The view-binding and resume code in the no-internet screen has redundant casts and a throwaway temporary that add noise without changing behaviour. I want it tidied to match the cleanup going on in the other activities, so it reads consistently and is easier to maintain.

Right now `createBinding` inflates `activity_no_internet` and looks up `tvRetry` with `ViewFinder.findChildView`. It casts the result to `TextView` before the null check that leads on to checking `tv_title`. Sibling screens such as `AppUpdateActivity` and `TestNativeLayoutActivity` are dropping the same kind of cast. That only compiles if `findChildView` infers its return type from the assignment target, so I need to confirm its signature before I rely on it. If it does, the cast here is redundant. A wrong view type should still fail at the assignment, as it does today, so I drop the cast and nothing else. The `(ConstraintLayout) view` cast on the root stays, because that one narrows a plain `View`.

In `onResume`, the `Intent` is assigned to a local only to be passed straight to `startActivity`. I inline it. The flow stays the same: when `NetworkUtils.isConnected` is true, the activity starts `SplashActivity` and then calls `finish()`. Tests should pin two things. First, the binding still resolves `tvRetry` and still takes the missing-view path when it is absent. Second, resuming while connected still launches the splash screen and finishes.